If a user leaves the CPU check screen while its scan animation is still running, the booster screen opens anyway once the sweep finishes. Backing out of the screen, or having it destroyed, during the scan should stop the scan and open nothing.

Today onCreate builds a ValueAnimator as a local. It runs 0 to 10000 with two REVERSE repeats at 1200 ms each. Its listener, in onAnimationEnd, opens the booster. Nothing ever stops that animator. If the activity is destroyed mid-sweep, the animation keeps going and the end callback still starts the next screen from a dead activity. I'm promoting the animator to a field so onDestroy can reach it. There I call removeAllListeners before cancel. Order matters: cancel fires onAnimationEnd, which would open the booster, the very thing I'm trying to prevent. Just calling cancel would not be enough.

The same pattern applies to the cooling screen's fan spin and the overlay's endless sweep, so those change alongside this. A test should use a paused choreographer and a controller. It creates and resumes the activity and advances the clock part way. It checks that nothing has started, then destroys the activity and idles well past the remaining time. Nothing should start then either.